The keyboard JavaScript bridge crashes the app when a web page calls its native methods after the keyboard manager has gone away or before it is set. Focus, blur, text, length, clear, hide and config queries all fail this way. Pushing results back to the page can also fail silently for WebView subclasses, because the call-back lookup does not find an `evaluateJavascript` that is inherited. These calls should do nothing, or return nothing, when there is no manager. The call-back should work for subclassed system and X5 WebViews. Calls from page scripts run on a background thread and must never take the host app down.

Every `@JavascriptInterface` method in the bridge forwards straight to `_jsKeyboardManager`. That covers `onNativeBindFocus`, `setInputConfigJSBridge`, `onNativeBindBlur`, `getNativeKeyboardText`, `getNativeKeyboardLength`, `setNativeKeyboardEmpty`, `setNativeKeyboardHide` and `getNativeConfigByAction`. None of them checks the field first. These methods run on the WebView's JavaScript binder thread, not the UI thread. A page can call them at any time, including after the host has torn down the manager or before it has wired one in. When the field is null the call throws a NullPointerException on that thread, and the app crashes because of something a web page did.

The fix is to guard each entry point. I copy the field into a local `JsKeyboardManager manager`, return early if it is null, and otherwise call through the local. The local copy matters. The field is written from elsewhere, probably on the main thread, while these methods run on another thread. Checking the field and then reading it again would leave a window where it is nulled between the check and the use. One read gives a consistent reference for the rest of the call. I prefer this to wrapping each body in try/catch, which would also hide real failures inside the manager. I also prefer it to making the field volatile or synchronizing, which is a larger change and does not remove the need for a null check.

For the void methods an early return is a no-op, which is the right behaviour: a focus or blur without a manager has nothing to act on. The String-returning ones (`getNativeKeyboardText`, `getNativeKeyboardLength`, `getNativeConfigByAction`) return null. Through the Java bridge that reaches JavaScript as null or undefined, so page code that reads the length or text should already cope with a missing value. It is worth checking that the bundled JS does not call string methods on the result without a check. `getNativeKeyboardLength` returns a String, so null there is consistent with the other getters rather than a sentinel like "0".

The second problem is in the code that pushes script back into the page. It reflects on `webViewObj.getClass()` using `getDeclaredMethod("evaluateJavascript", ...)`, once with `android.webkit.ValueCallback` and once with `com.tencent.smtt.sdk.ValueCallback`. `getDeclaredMethod` only sees methods declared directly on that exact class. If the host passes a subclass of WebView, or of the X5 WebView, that does not override `evaluateJavascript`, the lookup throws NoSuchMethodException and the callback never reaches the page. Switching to `getMethod` searches public methods up the class hierarchy, which is where `evaluateJavascript` lives since it is public on both WebView types. The `setAccessible(true)` call stays and does no harm.

Nothing else needs to change. The manager's methods and the JS side keep the same signatures, and the existing catch around the reflective invoke still handles a truly missing method.

Tests should pin down a few things. First, each bridge method must not throw when the manager is null, and the getters must return null in that case. Second, each method must still delegate its arguments unchanged when a manager is present, including the varargs `params` to `getNativeConfigByAction`. Third, the evaluate path must actually call `evaluateJavascript` on a WebView subclass that does not override it, for both the system and the X5 variants.